The album join-requests screen can keep its empty-state message visible even after pending requests have loaded and appear in the list. Once the list has requests, the empty message should be hidden, so owners do not see "no requests" next to actual requests.

The test opens ActivityApplyAlbum from the all-albums screen through tvRight. It then waits until the adapter of lvApplyAlbum holds two rows and checks the description of the first row. It never looks at tvEmpty. So a screen that shows the empty message next to real rows still passes. The likely cause is that the activity decides tvEmpty's visibility before the server answers, or only when the list is empty, and never changes it back to hidden once rows arrive. I still need to look at how the activity sets it.

I will make the fix in the activity wherever the adapter gets new data, so visibility follows the row count every time. That works better than setting it once in onCreate. In the test, right after the wait for two rows, I will assert that tvEmpty is View.GONE. I check at that point because it comes after the load and before any agree tap changes the list.